Installing a driver from a picked file always copies it under one fixed cache name. So when the picked file is not a GPU driver archive, the error can't name the file the user chose. The error should name that file (for example "notes.zip is not a GPU driver archive"), and the installed-drivers list should stay on screen beneath it.

Right now installFile copies the picked content Uri into the cache directory as "driver.zip" and hands that File to driverStorage.install. Any failure message built from the archive's name probably reports "driver.zip" rather than what the user picked. I'll name the cache copy after the Uri's last path segment. I wrap it in new File(...).getName() because a document Uri's last segment can carry a path-like id with slashes, and only the final name component should land in the cache directory. Whether a null last segment needs handling still needs a look. Everything after the copy stays as is: select on the installed name, and the same catch path.

Showing the message also matters on screen. In DriverBody the optional message text appears conditionally before the header and rows. I'll give it its own replace group so its appearing doesn't disturb the composition state of what follows. A test should pick a non-archive "notes.zip" and then find both "notes.zip is not a GPU driver archive" and "Installed drivers".